The rate prompt still goes through the old account-manager class in the UI package and the old syncer registry. The rest of the app now uses the model package's account and store classes. RatePrompt should follow suit, with the same behavior, so it builds and stays consistent.

Right now RatePrompt imports app.ui.MultiAccountManager and com.syrovio.model.SyncerRegistry. maybePrompt checks MultiAccountManager.getInstance().isLoggedIn() before shouldPrompt(). When the prompt is shown, it gets the syncer for the activity from SyncerRegistry.getSyncerForContext and sends "prompt_playstore_rate" through MetricsHub for that account id. Other files such as PushRegistration, App and NavTabsController are moving to com.syrovio.model.MultiAccount and ModelStore. The old classes probably go away with that, so this file has to move too or it stops compiling.

The fix is a straight swap. The login check becomes MultiAccount.instance().loggedIn(), and the syncer lookup becomes ModelStore.getSyncerForContext(activity). getAccountId() is still called on the result. I keep the && order so that shouldPrompt and its logging only run for a logged-in account, as the comment says. Nothing else in the flow changes. I should still confirm that ModelStore's syncer exposes getAccountId(). A check worth pinning down is that when no one is logged in, shouldPrompt is never called.